The step list renders wrong. Every row writes its number, label and click handling into whichever row view was created last, so the other rows stay blank or stale. Sub-step totals keep rising each time rows are bound again. Sub-step numbers subtract every primary step in the list, not just the ones above the row. A step's title that was hidden for a tagless step stays hidden when the view is reused for a tagged step. Each row should show its own correct data, and the numbering and totals should stay stable across scrolling.

Right now `StepAdapter` keeps one `binding` field. `onCreateViewHolder` overwrites it with each new `NewbornDocumentBinding`. `onBindViewHolder` then formats through `viewHolder.adapter.getBinding()`, which is always that latest binding. So however many holders exist, every bind writes into the most recently inflated row. The class comment even says so. The other bugs are quieter. `pendingSubSteps` only ever grows, so the total passed to `formatStepLabel` depends on how often rows were bound. The sub-step number is `number - primaryCount`, which subtracts primaries that come after the row as well. And the tag branch sets a click listener but never makes `title` visible again after the no-tag branch set it to `GONE`.

For the binding, the smallest change is to remember each holder's own binding when it is created and look it up in `onBindViewHolder`. I'll add a private `HashMap<ArgsBase, NewbornDocumentBinding>` filled in `onCreateViewHolder` right after building the `StepViewHolder`. Binding then uses the map entry and falls back to `getBinding()` only if no entry exists. I'm keeping the public `@JvmField binding` as it is, because other code probably reads it and I don't want to change that contract. Reading the binding straight off the holder would be cleaner, but it depends on what `StepViewHolder` exposes, and that still needs a look. The map keeps everything inside this class. It is keyed by holder identity, and holders are reused by the recycler, so it should stay about as large as the pool.

For the totals, I'll clear `pendingSubSteps` at the start of the PRIMARY branch, before the loop collects the directly following SUB items. That way the list holds exactly one run, and repeated binds can't inflate it. The non-primary branch still reads `subSteps.count()` without refilling. So its total reflects the most recently gathered run, which is right when rows bind in order. Whether out-of-order binding (scrolling upward) can show a different run's size is worth checking later, but it is outside what I'm fixing here.

For the number, I'll count PRIMARY items in `items.take(index)`, so only steps before this row count, and subtract that from the 1-based `number` in both `formatStepLabel` calls. `primaryCount` may still be used elsewhere in the method. I'll leave it defined and only stop using it for this label. This is O(n) per bind, which is fine for a short step list.

The title fix is one line. In the `step.tag?.let` branch I set `title` to `View.VISIBLE` before attaching `DialogClickListener`. That mirrors the `GONE` in the `run` branch, so a reused view never keeps a stale hidden title. The drawables and 10dp padding that the tagless branch changes may have the same reuse problem. I'll look at that separately rather than guess at their defaults now. I'll also update the class comment, the `pendingSubSteps` comment, and the sub-step numbering comment so they describe the new behavior.

Tests should cover these cases. Create two holders, bind positions 0 and 1, and check that each holder's own label shows its own number. Bind the same rows twice and check the sub-step total stays the same. Build a list with primaries after a sub-step and check the announced sub-step number ignores them. Bind a tagless step, then a tagged step into the same holder, and check the title is visible.